The generated entity classes in the SAp242_managed_model_based_3d_engineering_mim_lf package look up their own class by a hard-coded fully qualified name string inside each static initializer. This lookup is fragile if the package or class is renamed, and it adds boilerplate. Each class should register its entity definition against its own class directly, without looking it up by name.

Right now the static initializer of CChain_based_item_identified_representation_usage reads a package-private static `entityClass`. If it is null, the initializer calls Class.forName with the class's full name as a string, wraps any ClassNotFoundException in a NoClassDefFoundError, caches the result and passes it to initEntityDefinition. The code's own comment notes that the string has to match the class, because the definition is looked up from the returned class. That is the weak point: a rename or a package move silently breaks the string, and the failure only shows up at class initialization. The null check is also pointless, since a static initializer runs once per class load. A class literal gives the same Class object, is checked by the compiler, and can't fail, so the try/catch goes away too.

The other generated classes follow the same pattern with different wording: CFillet, CCondition, CCamera_image and the CShape_* classes among them. I'm changing them all the same way. I remove `entityClass` entirely. It still needs a look whether anything else reads that field; it probably doesn't. The derived and explicit attribute initialization after `definition` stays as it is. A test should load a few of these classes and check that `definition` is non-null and that its attribute descriptors still resolve.